A collection belongs to the sale session it was made in, and that rule is not held or tested today. When a new session starts, on opening Home or at the moment the session ends, the user's collected brands should be cleared. The sale-end alarm should be set for the real end of the current session. When it fires with the app in the background, the user should get the "sale ends" notice, and nothing should wipe that notice away. The collected-goods screen should show each item's current price and stock, not the values saved when it was collected.

The current collections tests cover collecting a brand and the collected-goods screen. The goods test checks the price against `infos.get(0).goods.jalsaliaPrice`. That is the price stored when the item was collected, so it would pass even if the screen never asked the server again. It also zeroes only the first size of the second item, and it opens the screen with `CollectionsActivity.startMe` instead of the way a user gets there. Nothing tests the session rule: collections from an earlier session must go when Home starts, and must go when the session ends. Nothing tests the alarm that marks the session's end either.

Two things in the app are probably why this has never held in practice. `AppDataManager.init` never arms the sale-end alarm. `SaleAlarmUtils.stopAlaram`, which `startAlaram` goes through, calls `cancelAll` on the notification manager. That is why `SaleAlarmService` had to re-arm before posting its notice. It also means every re-arm wipes all of the app's notices, push messages included. So I arm the alarm in `init`, and `stopAlaram` will only cancel the alarm and stop the service. The ordering comment in the service then reduces to "arms the alarm for the next session's end".

For the goods test I want to prove the data is live. After collecting, I lower the cheaper item's `salePrice` by 10 on the stub catalog and set every size of the other item to zero stock. Zeroing only one size could leave the item looking in stock. The test then expects the screen to show the lowered price, formatted as a float to match how it is printed. The add-all toast has to be exactly "该尺码已售罄", not just any toast. I enter through `mylove` and the `tvCollectedGoods` tab. Because the tab swaps the list, I wait until `listView` is a `SwipeMenuListView` before reading rows. The `finally` block restores the price and each size's stock, so later tests see an unchanged catalog.

For the session test I need Home to restart within one test, so the brand-waiting part becomes its own helper, `withBrands`, and `restart` launches the app and follows to Home. A plain restart must keep the collected brand. After I move `sp_session_start_time` back by 36000000 ms, the next restart must find zero brands. Then I collect again on that Home, send `ACTION_DAY_SALE_END` through `LocalBroadcasts`, and expect the open list to empty and the stored count to be zero.

For the alarm test I look through the shadow alarm manager for the alarm whose saved intent targets `SaleAlarmService`. Its trigger time should fall within 5000 ms of the session's end as the stub server reckons it. This probably needs a session-bounds helper on `Catalog`, and I still need to check that one exists. The action should be the day end when the session lasts 36000000 ms and the night end otherwise. I then mark the app's process as cached, so the service sees the app as being in the background. I run the service with the fired intent and expect a notice with `sale_end_tip` as its text, with the collections cleared. If `cancelAll` were still in place, this would catch the notice disappearing.

`collectABrand` becomes public so that the web-link tests can start from a collections screen. The private `collect(home)` serves the session test, which already has a Home. `lines` is renamed `inCart` so the name says what it counts.